The clustering controller still imports and constructs its clustering classes from the org.welnorix packages, yet the clustering library the project builds against lives under org.carrot2. The class therefore fails to compile, and anything that relies on result clustering breaks with it. It should build against the real clustering library while keeping its behaviour exactly as it is. It should also stop raising an unchecked-conversion warning where it pulls result elements out of the dom4j document, so that the build output stays clean.

ClusterController.cluster evaluates an XPath built from strings[4] against the dom4j document and walks the matching elements. It turns the first match into an empty placeholder Document("", "", "") and every later match into a Document built from title, summary and body, then hands them on for clustering. All the clustering types (LingoClusteringAlgorithm, Controller, ControllerFactory, IDocumentSource, ProcessingResult, CommonAttributesDescriptor, and the fully qualified Document) point at org.welnorix packages. The dependency actually provides them under org.carrot2, so the imports and every fully qualified reference need to move to org.carrot2. Nothing about the logic changes.

The second thing is xpath.selectNodes(doc). Its result is assigned straight to List<org.dom4j.Element>, and that draws an unchecked warning. Changing the element type is not an option because the loop relies on Element methods. I will cast through List<?> to List<org.dom4j.Element> and put @SuppressWarnings("unchecked") on that local declaration only, so the suppression stays narrow. The XPath is expected to select element nodes. If it matched attributes or text, the for-each would probably throw a ClassCastException at runtime, which is just as true of the assignment today.

Other code in the project that still mentions the old package probably needs the same rename, and I should look for it. A test should cluster a small dom4j document and check two things: the first hit becomes an empty document, and later hits keep the title, summary and body they had before.